When the plan request succeeds but returns an empty result list, the plans tab in the third fragment does not reliably reach the "plan open" state. The follow-up state request is still made, and its handling assumes a plan was loaded. The bottom open section should appear and the home section should be hidden, with the date countdown skipped when there is no plan. Responses that fail without a body should be ignored quietly rather than crash the handler. A WeChat-binding check whose response has no "content" object should be treated as not bound, so the user is still asked to bind.

In uiHandler, case 304 parses the plan response and, if getErrorCode() is 0, sets resultBean and historyBean only when the result list is non-empty. It then always calls SpecialSolumn.getCurPeibanContent, which produces case 309. The comment there claims the 309 request only follows a plan, but the code shows otherwise: with an empty list on a first load, resultBean stays unset. Case 309 then shows sl_acc_open, hides sl_acc_home, and, when accState is not 2, enters a try block that computes the countdown from resultBean. That probably throws a NullPointerException, and the catch there likely doesn't cover it. Both handlers also call getErrorCode() straight on the Gson result, which is null when the response body is empty.

I'll keep the 309 request going out even with no plan, because the state view is still wanted. I'll guard only the countdown try block with a resultBean null check, so the visibility changes still happen. The other option would be to suppress the 309 request when there is no plan, but that would hide the state the user should see. I'll add null checks on planPerson and getPeiban before their error-code checks, and correct the comment so it matches the real flow. Separately, the binding check reads optJSONObject("content"), which can be null. When errorCode is 0 and content is missing, I'll treat the user as unbound and call bindWx() rather than dereference null.

A test should open the plans tab against a server scenario that returns an empty plan list. It should wait until sl_acc_open is shown and assert that sl_acc_home is not. This confirms the handler gets through case 309 without a plan and does not crash.